The context wrapper is called inconsistently across the code base. File downloads use Java-style getter calls to reach the destination folder and the content resolver, and the permission classes depend on a named argument tied to the wrapper's parameter name. Call sites should use plain property-style access and ordinary positional arguments, so the wrapper can be reshaped without breaking callers. Download and permission behaviour must not change.

The download repository reaches the wrapper in three places. On versions before Q it calls getFileDestinationFolder() under a deprecation suppression and builds the target File from it. From Q onward it calls getContentResolver() to insert a row into MediaStore.Downloads, throwing FileDownloadException when the insert returns null. It calls getContentResolver() again to open the output stream it copies into. I am switching these to property access, fileDestinationFolder and contentResolver, which reads as normal Kotlin and fits how the wrapper is being exposed. The @Suppress("DEPRECATION") annotation stays on the destination-folder line so the warning is still silenced. The MediaStore values, the canonical-path check and the copy loop keep their logic.

The permission checker and requester pass permission.id to isSelfPermissionGranted as a named permissionId argument. I am making that positional so callers no longer depend on the parameter's name. Other users of the wrapper probably need the same update. Existing tests that stub the wrapper's getters will likely need to stub the properties instead. Tests should confirm that the pre-Q path still writes into the destination folder, that a null insert still raises DOWNLOAD_FAILED_UNKNOWN_ERROR, and that the permission check still returns the wrapper's answer.